Several static methods in Unit open with a `guard != guard` check whose body assigns `guard` to an unused local. The local does nothing and produces unused-variable warnings. The wanted outcome is the same behaviour with the dead local gone, so real warnings stand out.

Each of initStringTable, releaseGroup, initConstants, decodeString and refreshOwners starts with `if (guard != guard)` and assigns `guard` to a local `value`. Nothing ever reads that local. For an int field, `guard != guard` is always false, so the block never runs anyway. I am removing the assignment and leaving each method's behaviour untouched. I am keeping the empty if shell for now and not deleting the whole condition, because what `guard` is for is unclear to me, and it may be referenced or written elsewhere. Limiting this to dropping the dead local keeps the scope small and the risk near zero.

Each method's later logic stays as it is: the string table decoding, the constants setup, and the loops over World.units starting at constants[7]. Other files probably carry the same pattern and get the same treatment. Nothing observable should change. Existing tests of unit release and owner refresh should pass unchanged, and the build should report fewer unused-variable warnings.